The list-screen binding classes look up their child views through several different project-local helpers. These go under different names and imports, such as a `views.ViewFinder`, a `BindingUtils.ViewFinder` and a `bindingutils.ViewFinder`. This file depends on one of them. I want every binding, this one included, to use the standard AndroidX view-binding lookup so the bindings stay consistent and do not rely on homegrown finders.

`RecyclerListBinding.bind` currently imports `views.ViewFinder` and calls its `findChildViewById` to find the `R.id.recycler_view` child under the root. If that lookup returns null, it throws a NullPointerException naming the missing resource. Other bindings in the project do the same job through other finder variants with different method names, such as `find` and `findChildView`. That fragmentation is the problem. AndroidX already ships `ViewBindings.findChildViewById`, which does this lookup, so I'm switching the import and the one call to it. I'm keeping the null check and the exception message as they are, and not writing another local wrapper.

The same swap is needed in the sibling bindings. Once nothing references the old `views.ViewFinder` helper, it can probably go, but I still need to check for other callers. The build also has to include the androidx.viewbinding artifact. A test should confirm that `bind` returns the RecyclerView when it is present and still throws with the "Missing required view with ID:" message when it is absent.